The gift grid click listeners reach into their adapters through names that don't match and say little. One adapter exposes `mType` with `onGiftSelected`, and another exposes `type` with `onItemSelected`. Both adapters now share one naming for the page type and for the selection callback that shows the upgrade popup. The listeners should use that shared naming so the code reads consistently and keeps compiling.

Today `GiftGridItemClickListener.onClick` reads `adapter.mType` twice: once for the log line and once to build the `GiftChooseEvent` it posts through `EventDispatcher`. When the `GiftPkgInfo`'s `giftInfo` is non-null, it calls `adapter.onGiftSelected(holder.itemView, it)` and then sends the select-gift stat report. The adapter now names the page type `pageType` and the selection callback `showUpgradePopup`, so these references have to follow. The sibling `GiftItemClickListener` gets the same update, moving from `type` and `onItemSelected`.

This is a rename only. I keep the log text "mType:" as it is, I leave the null guard and cast as they are, and I change nothing in the event arguments or the stat report. Every other call site of the old adapter members probably needs the same rename, which I should check across the project. A test should confirm that a click still posts a `GiftChooseEvent` with the page type and position. It should also confirm the popup/selection callback runs only when `giftInfo` is non-null.